The weekly usage detail screen for a single app shows a daily average that comes out slightly too low whenever some days of the week have no usage record. Each missing day seems to subtract from the week's total instead of counting as zero. The week's total and the "日均用时" daily average should reflect only real usage, with missing days counted as nothing.

In UsageDetailViewModel, the loop over currentWeekInfo looks up each day in durationMap and falls back to -1 when that day has no entry. That fallback value goes into the AppUseTimeToDayBean for the day, and it is also added directly to sumDuration. So every day without data takes one unit off the weekly sum, and the average drops with it. When the real total is an exact multiple of whole minutes, a few stray units are enough to push the displayed average below the correct minute. The -1 probably carries meaning for the per-day item, perhaps to mark "no data" in the chart, so I will keep passing it to the bean unchanged. I will only clamp the value that goes into the sum, using maxOf(duration, 0). Changing the fallback itself to 0 would also fix the sum, but it could change how empty days are drawn. A week with no data at all then sums to 0 instead of a negative number.

The existing test in UsageJobsTest opens 词典's week and checks only that 词典 is shown and seven rows appear. I will seed one extra 60-unit record for today through ControlEndpoints.usage, which brings the week to a clean 21 minutes. The test then asserts that "日均用时3分钟" is shown. That pins the average to an exact value that a negative offset from the missing days would break.